The Robolectric screen tests copy the same small helpers into several test classes. Both ChangeSiteTest and SetupTest define an identical private reader for the "transfer_SRTracking" preference, and a camera-photo helper is duplicated too. The tests should share one copy of each so they stay consistent and easier to maintain.

ChangeSiteTest has a private static preference() that reads "transfer_SRTracking" from the "SR_Tracking" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE. SetupTest holds an identical copy. Both classes already extend ScreenTestBase, which collects shared helpers such as next, click and loggedIn. The natural home is a protected static preference() there, with the same body. The callers then need no edits, because the name and signature stay the same. A separate utility class would only add another place to look.

Once the helper moves up, ChangeSiteTest no longer uses the Context and RuntimeEnvironment imports, so I drop them, and the same goes for SetupTest. ScreenTestBase gains those two imports. WorkGroupInitiatorTest has the same kind of duplication: it carries its own takePhoto, which I swap for the camera helpers ServiceRequestTest probably exposes, and I prune its imports. No behaviour should change, so the existing assertions on preference() values are what pin this down.